The cash center screens talk to the server through an HTTP helper whose types and methods have unclear one-letter names: a constructor on a class called a_2, a request method from b_2.d, parameters added with b(), a listener set with a(), the body read with h(), the request started with another a() and cancelled with k(). Nobody can tell from a call site whether a() starts a request or registers a callback. The screens should use the library's readable HTTP connection API, with identical requests, parameters and callback behaviour, so the networking code can be reviewed and maintained safely.

In the lottery wheel layout, getUserInfo builds a GET request to the user info endpoint using the a_2 class and the b_2.d.GET constant. It adds IMEI, IMEI_type, bundle_id and config_id through b(), but only when each value is non-null and non-empty. It registers an anonymous a_2.b_2 listener whose two overloads, both named a, handle success and failure. On success it parses h() with Gson into UserInfoResult. It starts the request on a main-looper Handler through yet another a(), cancels any previous request with k(), and stores the new one in userInfoRequest. The teardown path also calls k() and nulls the field before setting destroyed.

The code works. The problem is that it cannot be read. The same name a means "set listener", "start", "success callback" and "failure callback", and only the argument types tell them apart. The comment above the cancel even has to refer to k() by name. The library offers a named API for the same operations: HttpConnection, HttpRequest.Method.GET, addParam, setConnectionFinishedListener with onConnectionFinished and onConnectionFailed, getBodyString, startAsync and cancel, with HttpError as the failure type. The other cash center classes move to it at the same time: the reward dialog, the spin view and the withdraw activity. I want this file to match them.

I keep this a pure rename at every call site. I do not reshape the request flow or swap in a different HTTP client. The control flow stays exactly as it is. The non-empty checks before each parameter stay. The try/catch around parameter building stays. Callbacks are still delivered through a Handler on the main looper. Start, then cancel the old request, then assign the field, stays in that order. The field's type changes to HttpConnection so the identity comparisons in both callbacks still compile.

The stale-reply handling is the edge case I must not disturb. Both callbacks clear userInfoRequest only when it still equals the request that is replying, so a late reply from a cancelled request cannot drop the newer one. That logic depends only on reference equality, which is unaffected. I update the comment so it names cancel() instead of k(). In the destroy path, cancel-then-null stays guarded by the null check. I should confirm that cancel on an already-finished connection behaves like k() did, which I expect because these are probably the same methods under readable names.

Beyond this file, the imports change: the two connection types and HttpError come in, and no b or e package references remain here. The other classes still import com.tormerio.commons.e.f for logging, so that package itself stays. The remaining files in the module that use the old names need the same treatment, and I should search for any leftover a_2 or b_2 references so none are left half-migrated.

A test should pin the observable behaviour rather than the names. It should check that a GET goes to the same endpoint and that empty or null device values are omitted from the parameters. It should check that a success body with meta code 200 still populates the view and any other result shows the error view. It should check that a failure clears the field only for the current request, and that a reply from a superseded request leaves the newer one tracked. Finally, destroying the layout should cancel the in-flight request and null the field.